The ImageCellBinding fields have names that do not match the views they hold, such as leftFrame, rightFrame, divider and photoView. They should be named after their layout IDs so that readers and callers of the transition code are not misled about which view they are handling.

ImageCellBinding holds four final views, and the inflating code in BaseGridActivity looks them up by R.id.container, R.id.fakeTransitionView and R.id.transitionImageView, with the root being the inflated FrameLayout itself. The field names don't match. rightFrame is really the container that setContentView adds the caller's view into. divider is the fake transition view whose transition name PhotoDetailsTransition hands to the shared-element pair. photoView is the transition image that Glide loads into and that ChangeBounds animates. Someone reading beginDelayedTransition on leftFrame would never guess it is the root. The existing null-check message already says "binding.transitionImageView", so the code elsewhere already thinks in ID names.

I'll rename the fields and constructor parameters to root, container, fakeTransitionView and transitionImageView. That keeps one name per view across layout and code. Every use has to follow: BaseGridActivity's binder locals and setContentView, GridFragmentCallback, PlaceTransitionImage, TaskRunnable, HostImageLoader, ThumbnailBinder and PhotoDetailsTransition. Behaviour shouldn't change. A compile is the main check, plus a smoke run of the grid-to-detail transition to confirm each view still goes to the same slot.